The report dialog wires its text-change counter, its filter step and its subject listener by building internal RxJava operator classes directly. Those classes have unclear names, take positional arguments with no obvious meaning, and are not part of the public API, so the stream setup is hard to read and fragile across library updates. The dialog should express the same streams through the public Observable API and keep identical behaviour: typing updates the counter, filtered changes reach the second mapper, and subject events are handled on the main thread.

The dialog builds two pipelines today. The text-change stream is wrapped in the internal operator class k_2, which takes the source, a MultiFunctionAdapter around ReportDialogHandler(this, 1), an empty error consumer and an empty completion action. That is a per-item side effect with no-op error and completion hooks. The result is passed to k0 with a predicate adapter around ResultMapper(16) and an extra argument of 3 whose meaning is unclear. It acts as a filter, and the comment says its result must be a Boolean. One more k_2 attaches ResultMapper(17) and subscribes. The subject stream, after observeOn(AppSchedulers.mainThread()), gets the same k_2 treatment with ReportDialogHandler(this, 4) before it goes into disposables.

Since k_2 is only ever given empty error and completion callbacks, doOnNext with the same adapter carries the same meaning. k0 maps to filter with the ResultMapper(16) adapter. I import io.reactivex.Observable in place of the k0 import. I keep the adapter keys (2, 3, 4, 8) and the handler keys unchanged, because they decide how events are routed. I keep the order of counter, then filter, then ResultMapper(17) intact. I also keep the dialog's existing mainThread scheduler call as it is. The emptyAction and defaultHandler locals probably become unused. Removing them can wait. GiftPackVoteDialog, PaymentProductCallback and WelfareViewModel get the same treatment, so the dialog should read like them.

A test should check three things. Each text edit reaches handler key 1. ResultMapper(17) runs only for changes where ResultMapper(16) returns true. Subject emissions reach handler key 4 on the main thread, and disposing the dialog's disposables stops them.